The draw-screen tests press buttons with performClick, which fires the click even when the button is hidden or has no size, so a test can pass while a real user could never tap it. Picking a reference picture is worse: the test skips the UI entirely and feeds a result straight into the picker callback, so the "自定义" option, the add-picture control and the picture picker screen itself go untested. The tests should only tap what a user can see and tap, and they should pick a picture the way a user does, all the way through the real picker.

In this test class every button press goes through performClick on a binding view, such as linearLayout4 for the draw action. performClick invokes the listener no matter what, so a view that is GONE, sits under a hidden parent, or was laid out at zero size still "works" in the test. The pick helper goes further. It builds an ImagePickResultCallback on the fragment and calls onResult with a hand-made LocalMedia, so it never touches defaultlayout, customButton, or PictureSelectorActivity. If the custom-image path stopped opening the picker, or the picker were not registered in the manifest, these tests would not catch it.

The shared Ui helper now gets a click that idles the main looper first and then fails, naming the view by its resource entry name (or its toString when it has no id), when the view is not shown or has zero width or height. Otherwise it calls performClick. I replace every performClick here with that click. The same replacement happens in the works and making tests, so the stricter rule covers all screens and not just drawing.

For pick, I want to drive the real flow: tap defaultlayout ("自定义"), tap customButton, then take the intent the fragment starts through Ui.nextStarted and build PictureSelectorActivity from it. I turn on checkActivities(true) on the application shadow so that starting an activity the manifest does not declare fails, as it would on a device. The picker asks for permission to read images, so I grant READ_MEDIA_IMAGES. It also loads its grid by querying the media store. Under Robolectric that query would return nothing, so I register a small ContentProvider on MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row for the test's file, under the column names of the projection it is given but with the values in a fixed order. The other provider methods are stubs. The file is passed in through a static field, which is crude but fine because each test calls pick only once before reading from it.

The hard part is reaching the picker's views. Its ids belong to the library, and I would rather not depend on them. Instead I take the first child of android.R.id.content and treat its child at index 1 as the RecyclerView grid and its child at index 0 as the confirm control ("确定"). This depends on the library's layout order. The cast to RecyclerView at least fails loudly if that order changes, and I should check it against the library's layout when I write this. After the confirm tap I assert that the picker is finishing, which shows the selection was accepted and handed back through the normal result path.

There are edge cases to keep in mind. The missing-file test passes a path that does not exist, so picture.length() is 0, and the cursor row still has to list it for the grid to show one item. The failure then has to come from the upload, as it did before. The size columns are a fixed 64 by 64, matching the old LocalMedia values. ShadowLooper.idleMainLooper after setup lets the grid load before I tap its first child, and click also idles first, so a view that has not been laid out yet is not reported as sizeless too early.

The tests should pin down that the draw, empty-prompt and no-quota paths still behave the same when pressed through the visible button. The reference-image test should still see linearLayout5 become visible after a real pick and an uploaded userImageUrl on the task. The missing-file test should still show "参考图上传失败" with no task created.